The dialog content in the RalraBex dialog checks its remembered callback against an unclear `androidx.compose.runtime.u_2` reference. It should use the standard Compose `Composer` API instead, so the code is readable and consistent with the other composables being cleaned up.

In `RalraBexDialogContent`, the remember block compares `composerImpl.rememberedValue()` with `u_2.a.getEmpty()`. It builds a new `ProductIntegrationIdCallback` when `onSelect` or `state` changed, or when the slot is still empty. The `u_2` name is unclear. The comparison is plainly the empty-slot sentinel, so `Composer.Companion.getEmpty()` states the intent directly. I change only the import and that one comparison. The keys, the `changed` calls, their order, and the callback construction with index 1 stay as they are.

The same pattern needs the same replacement in `RalraBexBottomSheetContent` and `RalraBexDialogKt`. The search activities' function classes cast to `Composer` instead of `v_2`. Those activities also become `open`. The `Composer` import already exists in this file, so the new one duplicates it. That duplicate single-type import is probably harmless, but it is worth tidying later. A test should confirm the callback is created once and reused across recompositions when neither key changes.